The app's screens never get their presenters. Moxy looks up the presenter binders for each fragment in the reflector registry, but that table is empty, so every fragment that relies on injected presenters (main, player, queue, songs, albums, artist, genres, playlists, search, equalizer, tag editing and the dialogs) is left with nothing bound. The app fails as soon as such a screen tries to use its presenter. Each of these fragments should find its presenters when it is created, so the main screen and everything reachable from it actually starts and works.

Right now MoxyReflector fills its view-state table and its strategies table in a static block, but it only creates sPresenterBinders as a new HashMap and puts nothing in it. Whenever Moxy asks the reflector for the binders of a fragment class, it gets nothing back. The fragments' presenter fields therefore stay unset, and the first call that reaches a presenter probably fails with a null reference. The registry's own class comment says it should hold the presenter binders of each view, so the missing part is just the entries.

The fix I want is one entry per fragment that has a binder: the fragment class as the key, and a one-element list holding a new instance of its binder as the value. There are eighteen such fragments, from AddToPlaylistFragment to SongsFragment. I considered deriving binder names from fragment names by convention and loading them reflectively, but the pairs here are not regular. GenreDetailsFragment goes with GenreDetailsPresenters, GenresFragment with GenresPresenterProvider, SearchFragment with SearchPresenterProvider and SelectPresetFragment with PresetPresenterModules. A naming rule would miss those, and reflection would also hide a wrong pairing until run time. Explicit puts, like the ones already used for view states and strategies, keep the pairing checked by the compiler and readable in one place.

On typing, the map's value type is probably a list of Object. A plain Collections.singletonList(new XBinder()) would also be inferred as a list of Object from the target type and would fit, but I give the type witness explicitly as Collections.<Object>singletonList. That means a new import of java.util.Collections. The singleton lists cannot be modified. That should be fine as long as Moxy only reads them, but I still need to check that nothing appends binders to these lists later. Most classes come from the unnamed package. AlbumFragment is the exception and lives in com.oblevik.app.album, so its import has to use that package. Its binder, AlbumFragmentPresentersBinder, is still imported from unnamed.

One edge case is inheritance. If a screen is a subclass of one of these fragments, or one of these fragments extends another that carries presenters, I need to know whether Moxy walks the superclass chain when it collects binders, or whether it only uses the exact class as a key. I should check that before I assume one entry per concrete class is enough. Another case is a fragment that has presenters but is missing from the list. It would fail just as before, so I need to check the list against every fragment that declares injected presenters.

The rest of the app has to support these presenters once they actually run. The component interface gains inject methods and many subcomponent factories, including albumComponentFactory and playlistComponentFactory, which the presenters probably use to get their dependencies. ThemeHelper now applies the stored theme instead of a fixed style, so the main screen renders with the user's choice. Each binder's presenter has to be able to get its graph from those factories.

For testing, the start check under Robolectric builds MainActivity through setup and lets the main looper idle for a while. It then collects the visible texts and writes a screenshot. It should finish without an exception and show real content on the main screen. A narrower unit test should also check that the reflector returns a non-empty binder list for each of the eighteen fragment classes, and that each list holds the expected binder type. A new fragment without a registration, or a mismatched pairing, would then fail the test.